The photo picker grid loads thumbnails through Glide using single-letter calls whose meaning is unclear and that don't read as Glide's documented API. That makes the code hard to follow and fragile against the library. Rewrite it with Glide's named calls while keeping every thumbnail looking and behaving exactly as it does now.

In the adapter's view code, each thumbnail gets its position tag and the loading_small resource, then is loaded with a chain: l.a(activity), a(path), d(gray), g(), j(gray), d(), a(thumbnail). The import is just com.bumptech.glide.l. Nobody can tell from this chain that it sets a gray placeholder, turns off animation, sets a gray error image and center-crops. The other image screens use the same chain, partly under Glide.with, except that the one in MineMessageActivity has no final d(). The plan is to switch to the named methods: with, load, placeholder, dontAnimate, error, centerCrop, into. Order and arguments stay the same, so the result should not change.

The import has to become Glide. The tag_first tag, the loading_small image and the selection-ring logic stay as they are. I'll change the matching chains in the other image adapters and activities in the same pass, so the project uses one style. A check should confirm that a grid cell first shows gray, falls back to gray on a bad path, is cropped to fill the cell, and shows no fade. It should also confirm the tag still holds position-1.